The shared file helper class in com.ralsavex.yige.common.util is called FileUtils2. The "2" suffix is unclear and makes the class look like a leftover duplicate. Rename it to FileUtils so callers get one plainly named file utility. The renamed class should behave exactly as before.

Today the update downloader's installApk calls FileUtils2.deleteFile when verifySignature fails on the downloaded APK. Many other classes also import FileUtils2 or call it by name: closeQuietly in RootChecker, BitmapUtils, ImageSaver and CameraPresenter, plus createFileAndParentDir, getFileName, cacheRemoteRes, getImagePathByRemotePath, isFileExist, createDirectory, getDefaultName and toFileUri. I am doing a pure rename to FileUtils. I am not adding a delegating alias, because keeping both names would keep the confusion this is meant to remove.

The class declaration changes, and so does its own self-reference inside the file-name lookup, which compares against FileUtils.getDefaultName(). Every import and call site across the modules has to move with it, including files I am not touching directly here. I should probably also check whether another FileUtils already exists on the classpath that an import could clash with. No behaviour should change, so the real checks are that the project compiles and that no reference to FileUtils2 remains. Reflective or string references to the old name would not be caught by the compiler and still need a grep.